The file-list fragment used by the WhatsApp media browser no longer builds. It still refers to the old package locations of the click listener, the app constants, the view show/hide helpers and the PDF config. It also uses shared-field names, selection-callback method names and layout view IDs that the rest of the app no longer has. Until it is brought in line, the screen cannot compile. Once it builds, tapping an image or video must open the pager at the right item, and the selection count, select-all icon and bottom bar must keep working as before.

Right now `FileListFragment` imports `ItemClickListener` from `app.callbacks`, `AppConstant` from `app.constants`, `hide`/`show` from `app.extensions`, and `PdfConfig` from `app.pdf`. The sibling screens already import `app.listeners.ItemClickListener`, `constants.AppConstant` and `pdf.PdfConfig`. I'll point the fragment at the same places, and take the view helpers from `extensions`. `SelectionListener2` already comes from `app.selection`, which matches `WhatsappActivity`, so that import stays as it is.

The click handlers pass the record list through a static field on `AppConstant` and put only the start index in the "pos" extra. The fragment writes `imageRecords` and `videoRecords`. `MediaActivity` and `WhatsappActivity` now write `AppConstant.images` and `AppConstant.videoList`, so the fragment has to use those names too. Otherwise it won't compile, and the pager activities would probably read a field the fragment never filled. The offset arithmetic stays the same: adapter position minus the skipped rows for images, and minus `outof` for videos.

The selection callback overrides `onSelectionUpdated` and `onBottomBarVisibilityChanged`. `WhatsappActivity`'s own `SelectionListener2` now implements `onSelectedItemsChanged` and `onHasSelectionChanged`, so the interface probably declares those two. I'll rename the overrides and leave the bodies alone. The first one still counts the selected items and sets the select-all state. The second still shows or hides `internalStorageBottomBar`. I won't change the select-all rule here either. It counts an empty list as all selected, which is existing behaviour and outside this fix.

The fragment also reaches into the activity's binding through `selectionCountView` and `selectAllButton`. `WhatsappActivity` itself writes the count to `selectedListSize`, so the layout IDs are probably `selectedListSize` and `selectAll`. I still need to check the select-all ID against the layout. The fragment also assigns `isSearchActive` on the activity, and that field is currently private. It has to become public in `WhatsappActivity`, or the assignment fails. I considered leaving it private and adding a setter, but a public `var` is the smallest change and matches how the fragment already touches the activity's binding directly.

Beyond a clean build, a test should check a few things. Tapping an image in a list mixed with other row types should open `ImagePagerActivity` on the tapped image, since the index is shifted by the skipped rows. Tapping a video should open `VideoPagerActivity` on the right item. Changing the selection should update the "N selected" text and switch the select-all icon between `enable_select` and `disable_select`. Entering and leaving selection should toggle the bottom bar.